The wallet data-binding implementations use field IDs from app.databinding.ids.BR, which is not the module's own BR class. Several other modules do the same with other stray ID classes. The wallet bindings should use the wallet module's own generated IDs, so the include-change checks compare against the correct whole-binding ID.

ActivityWalletFioRegisterBindingImpl imports BR from app.databinding.ids and compares fieldId against BR.all in onChangeHeadLayout. When it matches, the method sets dirty flag 0x1 in this binding's own mDirtyFlags. That ID comes from a package outside the wallet module, and the field name "all" does not match the "_all" constant used for whole-binding changes elsewhere in the project. So the check is probably tied to the wrong source. Other modules have the same problem with binding.BindingIds, q3.BindingIds and app.marketdata.BindingIds.

The fix is to import com.app.xt.wallets.BR, which sits alongside R$id and R$layout, and to test against BR._all. I am doing this instead of keeping a shared ID holder, because each module's bindings should resolve IDs through their own BR class. The remaining binding impls still need a look, including those that use variable IDs such as headTitle. A check should confirm that an _all change on the head layout still sets 0x1, and that other field IDs still return false.